The media picker dialog decides what to open, the selection mode, and each result's URL type by comparing against bare numbers such as 1 and 2. These numbers are really values defined by the picker library. This makes the code hard to read. It also quietly breaks if those numbers ever stop matching the library's values. The comparisons should use the library's own named values, and image/video picking and URL typing should behave exactly as they do today.

Right now `onAddMedia` switches on `mediaType` with `case 1` for images and `case 2` for video. `openImage` and `openVideo` pass `number == 1 ? 1 : PictureConfig.MULTIPLE` to `selectionMode`, which mixes a literal with a library constant in the same expression. When results come back, `bean.setUrlType` compares `localMedia.getChooseModel()` against a literal 1. Each of these numbers stands for a library concept: image type, video type, or single selection. So I want to use `PictureConfig.TYPE_IMAGE`, `PictureConfig.TYPE_VIDEO` and `PictureConfig.SINGLE`. I could declare my own constants in this class, but that would copy the library's values and could drift from them. Referencing the library's constants ties the meaning to its source.

This is only safe if the constants equal the literals they replace. I still need to confirm that, in the library version we depend on, `TYPE_IMAGE` is 1, `TYPE_VIDEO` is 2 and `SINGLE` is 1. I also need to check that whoever sets `mediaType` passes values from the same scheme, because callers probably pass raw 1 or 2. The strings "1" and "2" given to `setUrlType` stay as they are, since downstream code probably expects those exact values. Video still forces a limit of 1. A test should confirm three things: an image dialog opens the image gallery with single mode when `number` is 1 and multiple mode otherwise; a video dialog opens with single selection; image results map to "1" and everything else maps to "2".